Two gesture modifiers on the home page misbehave. With horizontalOnlyGesture, if a parent recomposes and passes new drag or drag-end callbacks, the gesture keeps calling the old ones, so it acts on stale state. With carouselGesture, when a drag is cancelled instead of finishing normally, the carousel never learns that the interaction ended and keeps its drag state. That can leave auto-scroll paused or carry a stale drag distance into the next gesture. Both should track current callbacks and recover cleanly from cancelled drags.

In horizontalOnlyGesture the detector runs inside pointerInput(Unit). A Unit key means the coroutine is never restarted, so the onHorizontalDrag and onDragEnd lambdas it captures are the ones from the first composition. The existing comment says exactly this. I could key pointerInput on the callbacks, but callers probably pass fresh lambdas on every recomposition. That would restart detection all the time and could drop a drag in progress. Instead I wrap both callbacks in rememberUpdatedState and invoke currentOnHorizontalDrag.value and currentOnDragEnd.value from inside the gesture handlers. The detector stays alive and always calls the latest lambdas. The comment needs updating to say the callbacks are read through updated state. The note about cancelled drags in that function stays as it is, because the next onDragStart resets the flags.

carouselGesture passes no onDragCancel to detectDragGestures, so a cancelled drag skips its cleanup. onInteractionEnd is never called, and totalDragX and isHorizontalDrag keep their values. I am adding an onDragCancel that calls onInteractionEnd and resets totalDragX to 0f and isHorizontalDrag to false. I do this unconditionally, not only when the drag was horizontal, because the caller should hear that the interaction ended either way. It is worth checking that onInteractionEnd tolerates being called after a vertical-only gesture.

Tests should check three things. Swapping onHorizontalDrag mid-composition routes later drag deltas to the new lambda. A cancelled carousel drag, for example one interrupted by a parent taking the pointer, fires onInteractionEnd exactly once. The next drag after a cancel starts from a zero totalDragX.